User attributes and intents are sometimes delivered to the listener more than once. When the sensor hub sends one event batch holding several ODP messages, such as an attribute event and an intent event together, each listener callback fires repeatedly instead of once. Separately, a slow geocoder answer for an older location, or one arriving after a reset, can release held-back attributes or attach an outdated address. After a reset, old pending state can also linger. Each batch should reach the listener exactly once, and only current geocoder results should count.

In `handleRegisteredEvent` I loop over the message ids that `ProtobufAPI.getEventMessageIds` finds in the event bytes. Every ODP id (772, 773 and probably 771 too, since the test uses it) calls `handleSensorData(eventBytes)` with the whole buffer. `handleSensorData` probably decodes every message in the buffer, so a batch with two ODP messages is processed twice and the listener gets duplicates. I considered passing each message on its own, but the handler already takes the full buffer. The smaller fix is to keep a local flag and call it only for the first ODP id in the loop. The 768 SUID case and the default case stay as they are.

The geocoder callback has a similar problem. `getFromLocation` answers asynchronously, and by then `lastKnownLocation` may have moved on or been set to null by the reset. I capture the location used for the request and compare it by reference in both `onGeocode` and `onError`. If it no longer matches, I return before `removeFromWaiting(1)` and `checkAndSendUserAttributes`, so a stale answer neither clears the pending mark nor supplies an outdated address. I still need to check whether `addToWaiting` counts or sets a flag, because a counter would leave an extra mark once the stale callback bails out. The reset path also has to clear `waitForData` alongside `lastKnownLocation`, so nothing pending survives it.

A test should emit a single batch carrying a 771 attribute event and a 772 intent event, then assert that the listener holds exactly one attribute entry and one intent entry.